The Gregorian calendar fragment uses local names that say nothing about what they hold. The bundle's "type" value is read into `chang`. The grid click callback's parameters are `i` and `l`. The date TextView is `po`. The event check uses `su` and `szName`. The view captured for sharing is `bmp`, although it is a layout and not a bitmap. Anyone reading or changing this code has to work out each meaning. I want these renamed so that each name says what it holds, with the fragment's behaviour left exactly as it is.

The fragment has several logic paths that are hard to follow only because of their local names. When a date comes back through the bundle, the code reads `bundle.getInt("type")` into `chang` and compares it with 1 to decide whether to write the In_G year, month and day into globalClass. In the grid's `onItemClick`, the position argument is `i` and the row id is `l`. The code checks `i > 0` to skip position 0, and it reads the Gregorian date text from a TextView called `po`, then passes it to `bottom_event_show` in two places. `checkevent` stores a 0/1 flag in `su` and the event string in `szName`. In the sharing code, `bmp` holds the month container view that is passed to `getBitmapFromView`. That is misleading, because the actual Bitmap is the next variable.

Nothing is broken here; the need is only readability. The comments near these blocks already explain things in domain terms: the event sheet, hidden tag text "1", and position 0 never opening anything. The variable names don't match those comments. Renaming closes that gap. I'll make `chang` into `type` to match the bundle key. The click parameters become `position` and `id`, the names Android's `OnItemClickListener` documents. `po` becomes `txt_cell_gdate`, matching its resource id R.id.txt_cell_gdate. In `checkevent`, `su` becomes `has_event` and `szName` becomes `event_name`. `bmp` becomes `month_view`.

I considered going further, for example turning `checkevent`'s Integer into a boolean or folding the if/else into one expression. The 0/1 value is probably read by the adapter or the item-building code, though I still need to confirm where it goes. Changing the return type would spread into those callers and risks a behaviour change. I'm keeping this strictly to renaming locals and parameters. The method signatures, the Integer return type and the control flow stay as they are.

There are a few points to check. Naming the parameter `id` inside an anonymous class must not shadow a field or method called `id` that the body uses. The body only calls `findViewById` with R.id constants, and `R.id` is resolved through the class `R`, so a local named `id` does not affect it. Calling the local `type` could in principle shadow a field named `type` in the fragment, so I should confirm there isn't one. `txt_cell_gdate` is the same text as the resource name, but a Java local and `R.id.txt_cell_gdate` live in separate namespaces, so there is no clash. Each renamed symbol must be updated at every use inside its scope. That covers both `bottom_event_show` calls and the `position > 0` check. I have to leave `Old_cell_view`, `layout` and `celltag` alone.

No other file needs to change, because every renamed symbol is a local variable or a parameter of an anonymous callback. Nothing outside these method bodies can refer to them. The bundle key string "type" stays the same, so whatever sends the bundle keeps working.

For verification, a compile is the main check. Behaviour tests should show that nothing changed. Tapping position 0 or a cell tagged "1" does nothing. Tapping a cell highlights it and opens the event sheet with that cell's Gregorian date. Tapping the highlighted cell again clears it. A bundle with type 1 still updates the In_G date fields. `checkevent` returns 1 for a Hijri day that has an event and 0 for one that does not. Sharing still captures the month layout with the ad hidden, and restores the ad's visibility afterwards.